Several steps in the trip job tests still press buttons, dialog buttons and grid cells by calling performClick or performItemClick directly. Other steps in the same tests already go through the shared touch helper. A direct call fires the listener even when the view could not really be touched, for example when it is hidden, disabled or laid out with no size. Those steps can therefore pass for screens a user could not operate. Each such press should go through the same touch path as the rest of the tests. Any press that cannot should say why in the test.

The trip tests mix two ways of pressing things. Some steps already use tap, for example on tv_changepic, relative_add_text and tv_generate_strategy. Many others call performClick straight on the view. That covers the delete dialog's negativeButton, the planning flow's relativeLayout_line_planning, btn_choose_city and edit_trip_date, the right_text buttons on CalendarActivity, SpotTextDescriptionActivity, StrategyIntroductionActivity and SelectPictureActivity, and btnReleaseTrip and ll_destination on the help request screen. The picture grid is driven with performItemClick(null, 0, 0). A direct performClick skips whatever tap checks. Going by how the other steps use it, tap probably requires the view to be shown, enabled and given real bounds before it delivers the press. Those direct calls can hide a layout or visibility regression that a user would hit.

I want every press that a user makes by touch to go through tap. Every grid or list item press should go through tapRow, which the base class probably provides alongside tap; I still need to confirm both helpers are on JobTestBase. The other option would be to leave performClick and add explicit isShown and isEnabled assertions before each call. That duplicates what the helper already centralises and is easy to forget on the next step, so routing through the helper is the better fit. It also matches the companion change in the older jobs test, where rl_position, ll_destination, btnReleaseTrip and the search buttons get the same treatment, and list.performItemClick becomes tapRow.

One press has to stay as performClick: dialog_bottom_list_btn2 in the cover picture dialog. That dialog's window is placed at y equal to the display's height, below the screen. The host then lays its buttons out with zero width, so a touch-style press would be refused even though the flow is correct for the app. Rather than leave this silently inconsistent, I'll keep the direct click there and put a comment above it. The comment records the reason, so nobody "fixes" it later into a failing tap.

There are edge cases to weigh. The delete dialogs come from ShadowDialog.getLatestDialog(), so their negativeButton has to be laid out inside a window that is on screen. If it isn't, the tap will fail and I'll learn the same thing I learned about the cover dialog. The validation presses matter too: btn_choose_city before the day count, and right_text before the title. They must still give the same toasts ("请输入出行天数", "请输入标题", "请选择照片", "请输入备注", "请选择出行城市"). Tapping should not change that, but it confirms the buttons are reachable while the form is incomplete. The repeat publish at the end of the strategy flow must still leave the schemes count at seeded + 1.

For the picture grid, tapRow(phone, 0) replaces the item click with null as the view. With a real row under the press, any handler that reads the clicked view, such as a check mark, gets a real one rather than null. That is closer to the real path, though I should check SelectPictureActivity does not rely on the null.

The assertions themselves stay as they are. Counts in server tables, toast texts, started activities and finishing state are all untouched. The test value comes from the press path: each step now also pins that the control is visible, enabled and laid out when the user would press it. The single deliberate exception is recorded where it lives.